The mine tab is supposed to show the "我的收入" (income) row only for nurses whose home index reply allows it. Today that reply is ignored, so the row never follows the server's setting. We want the setting carried over from the home page so nurses who should see their income can reach it.

When HomeFragment gets the 1024 reply, it casts obj to UserNurseIndexVO. It then uses only the unread message count and the garden consult counts. The index also carries isShowIncome, and the mine page decides whether to show the income row from a stored value it treats as enabled when that value is "1". The home page never writes that value, so the row can't reflect what the server says. I'll store index.isShowIncome through AppConfig.setValue under AppConfig.INCOME_ENABLED in the same null-checked branch. That way the mine page, which is built separately, can read it without reaching into the fragment. This needs the AppConfig import.

I write the value as the server gives it rather than converting it here. Probably the mine page compares it with "1" itself, but that still needs a look. The same goes for whether the mine page rereads the value each time it is shown, or only reads it once. If it reads only once, opening mine after the index arrives could still show a stale state. A test should start the main activity and wait for the index reply to land. The income test uses the unread badge becoming visible as that signal. Then it should switch to the mine tab, find "我的收入", tap it, and reach the income screen.